The registration screen encrypts the password with a DES helper that lives inside the login UI package, which is the wrong home for a general utility. Registration should use the project's shared encryption utility and still send the server the same encrypted password.

When the user submits the last registration step, RegisterStep3Page picks a DES key based on whether ServerUrl.ENV is Env.PROD. It then calls DesEncryptUtil.encryptDes(password, desKey) and puts the result under "password" in the request args. That helper sits in com.galrarel.qianbao.im.ui.login, so a registration page depends on a login UI class just to encrypt a string. I want all DES work to go through one place under the utils.encryption package. I am not adding a wrapper or copying the helper into the register package.

The main risk is the output format. The server expects the exact ciphertext the old helper produced, so the shared routine must match it on mode, padding, charset and output encoding. A test should check that, for a fixed password and each of the two keys, the new call returns the same string as the old one. Other callers of DesEncryptUtil, such as the login flow, probably need the same switch before the old class can be removed.